If a cashier presses OK to change their login and password and then closes the dialog before the server answers, the answer reaches a dialog that is no longer attached. The app should not crash or misbehave then, and the new password should still work the next time the cashier logs in.

In DialogChangeLoginAndPassword, the callback that handles the server's answer dismisses the progress dialog. It then either closes the parent dialog or posts the error to DialogNotify, and both need the hosting activity. If the user presses Cancel (or the screen turns) while the request runs, the fragment is detached, and those calls probably fail with no activity to report to. The request itself still goes through on the server. So the only fix needed is to return early when the fragment is no longer added, after dismissing the progress dialog. I keep the dismiss first so the spinner never outlives the dialog. I don't try to cancel the request, because the password may already have changed.

The test goes in AccountTest. It logs in as cashier, opens the change dialog from the drawer and fills in the old password and the new one twice. It clicks OK and then cancels at once. It asserts that the dialog is no longer added, restarts the app and logs in with the new password "2468", which pins both the guard and the server-side change.